The Player2 activity imports ActionClickListener twice, and the ringtone-saving code stores the media size in a variable named `position`. Both make the file harder to read and invite confusion. The file should have a single import and a variable name that matches its use.

In Player2, the method that builds the ContentValues for the ringtone does several things in order. It takes the file name from `path`, strips the extension to get `audioName`, and stores `path.length()` in an int called `position`. That int is then written to `MediaStore.Audio.Media.SIZE`. The name suggests a playback or list position, so anyone reading the put call has to trace back to see what it holds. I'll rename it to `size` so it matches the column it fills. Behavior stays exactly the same, because only the name changes. I'll also drop the second `import ringtone.listeners.ActionClickListener;`, which is harmless but noise.

Renaming makes something clear: the value is the character count of the path string, not the file's byte size. That probably deserves its own look and fix. I'm keeping it out of this cleanup so the rename stays a pure refactor. No test beyond a successful compile is needed. Existing ringtone-setting behavior should stay identical.